When a folder's contents are removed without removing the folder, each deleted child should produce its own sync delete command. Today the queued commands all name the folder, which is kept. Other devices therefore get the wrong deletions, and the children are never removed remotely.

In removeBookmark, when flag is false, the loop goes over the folder's children in arraylist and calls deleteRecursive on each. Whenever a child actually goes away it queues formatter.deleteCommand(syncentry). That command names the parent folder, the one this branch is meant to keep. So pendingOperations gets one folder deletion per removed child, and the children's own deletions are never sent. The fix is to pass the child, (SyncEntry)arraylist.get(j), to deleteCommand so the command matches the row that was removed. The Javadoc also says a delete command "for the folder" is queued per child, which describes the bug, so I'm rewording it to say the command is for each child.

Children for which deleteRecursive returns 0 still queue nothing. A null result from deleteCommand is still skipped. The -1 result for an empty folder, or when no child is removed, is not affected. A test should empty a folder with several children using flag false. It should check that one delete command per child is queued, each naming that child, and that none names the folder, which stays.